The stock trading screen builds its soft keyboard through a local `SoftKeyboard` type whose methods and listener interfaces differ from those of the keyboard class in `com.evtanix.android.view.inputmethod`. Sibling screens (the older transaction page, the flash-trade view and the trading host) are being moved onto that shared keyboard API at the same time. This screen has to move with them, or it will be the only caller left on the old surface. The result should be the same as today: the keyboard is set up once per page, re-created when it is stale, scrolls the order panel on show and dismiss, and repositions with the same 800 value.

Today `Transaction` imports `SoftKeyboard` from the unnamed package and holds a `SoftKeyboard.KeyPressListener` built from `ScrollArrowListener`. `initKeyboard` rebuilds the `HexinCommonSoftKeyboard` when it is null or `!isRegistered()`. It registers the code and quantity fields, among others, then wires things up through `setKeyPressListener`, `setEventAdapter` and `setColorProvider`. `scrollToKeyboard` calls `reposition(800)`. `HexinCommonSoftKeyboard` already lives in the inputmethod package, and the other screens are switching to that package's `SoftKeyboard`. Those names therefore stop matching what the keyboard offers.

I could keep a thin local shim that maps the old names onto the new ones. That would leave two parallel listener hierarchies, though. `ScrollArrowListener` now implements `SoftKeyboard.OnKeyboardListener` with `onKeyBoardShow` and `onKeyBoardDismiss`, so it would no longer satisfy the old interface anyway. Calling the shared API directly is simpler. So I switch the import and type the field as `OnKeyboardListener`. I register it with `registeOnKeyboardListener` and hand the adapter and theme provider to `registeHexinEditAndSoftKeyboardListener` and `regitsteHexinSoftKeyboardThemeCallBack`, spelling included. The rebuild guard becomes `isListenersExist()`, and `scrollToKeyboard` calls `notifySoftKeyEvent(800)`.

A few things still need a look. The rebuild guard matters most: the comment says the keyboard is set to null after onRemove. I need to confirm that `isListenersExist()` returns false in the same cases where `isRegistered()` did. Otherwise the page either rebuilds and re-registers the keyboard on every call, or keeps a dead one. I also need to check that `TransactionEventAdapter` and `ThemeColorProvider` implement the interfaces these register methods expect. And `notifySoftKeyEvent(800)` should still trigger the repositioning animation rather than doing something different with that argument. The listener callbacks now fire on keyboard show and dismiss. The scroll-back in `ScrollArrowListener` only restores the view if the container move Y is unchanged between the pair, so that pairing is worth watching.

A test should pin down several things. `initKeyboard` creates exactly one keyboard while listeners exist and builds a fresh one once they are gone. The listener, the edit adapter and the theme callback are all attached. `scrollToKeyboard` is a no-op with no keyboard and passes 800 otherwise. A show followed by a dismiss leaves the alt view back where it started.